In the reservations list, a card that the RecyclerView recycles can keep the vehicle picture of the reservation it showed earlier. If a reservation has no vehicle image, or the older image load finishes late, the card shows the wrong vehicle. A reservation without an image should show no picture.

In onBindViewHolder of NavigationTripsReservationsAdapter, the vehicle's own name and image take priority, and the vehicle type is the fallback when the name is null or empty. Picasso is called only when the image URL is non-empty. When the URL is empty, nothing touches holder.ivCardTripsVehicleImage. A recycled card therefore keeps its old bitmap, and a still-pending Picasso request for the previous reservation can land on the view afterwards. Clearing the drawable by hand would not cancel that request. Calling Picasso with a null path into the view cancels any earlier request for that target and sets the placeholder, which is empty here. So I do that at the start of the vehicle block, before either branch.

The same recycling fix is probably needed in the active-reservation, vehicle-type and rates adapters. Views with a conditional visibility there should be reset on every bind. A test should scroll a list that is about one card high and check that recycled cards show their own reservation's data, not leftovers from an earlier reservation.